Calling a Lua callback from Java through LuaJavaBridge leaves values behind on the Lua stack each time. After many callbacks the stack keeps growing, which can exhaust it or confuse later code that reads the stack. Each bridge call that runs a Lua function should leave the Lua stack exactly as it found it.

Today callLuaFunction, callLuaFunctionWithString and callLuaFunctionWithStringArgs push the function by its id, push the string arguments, call executeFunction with the argument count, then release the function id and return 0. Nothing restores the stack afterward. Whatever executeFunction leaves there, probably the return values or an error message, stays on the shared state L. Since these callbacks fire repeatedly from Java, the leftovers pile up. I'm not sure yet whether pushLuaFunctionById or releaseLuaFunctionById also leave entries behind, and I still need to check.

Rather than working out exactly how many values each helper leaves and popping that many, I'll record L.getTop() on entry and call L.setTop() with it before returning. That holds whatever the function returns and whether the call fails, and it doesn't depend on how the helpers work inside. The restore sits after releaseLuaFunctionById, so that step still runs with the stack as it is now. Other bridge entry points, probably in other files, need the same treatment. A test should call a Lua function that returns several values many times and assert that getTop is unchanged after each call. It should include a zero-argument call and a call with a list of several arguments.